In the card-type detection method of TransformerCardTransType, the local holding the BIN's first two digits is named `two`. That name reads like a literal, which makes the AMEX, UnionPay, Visa, Mastercard and Maestro checks hard to follow. It should get a descriptive name, with detection results unchanged.

The method parses the first six PAN digits into `bin` and divides by 10000 to get the two-digit prefix, stored as `two`. It then checks the MIR range 220000–220499 on `bin`. Next it checks 34/37 for AMEX, 62 for UnionPay and a leading 4 (`two / 10 == 4`) for Visa. Mastercard is 51–55 or `bin` in 222100–272099, and Maestro is 50 or 56–69. A reader has to work out that `two` means "first two digits" and not the number two, and expressions like `two / 10 == 4` look odd. I'm renaming it to `firstTwoDigits` everywhere it appears.

This is a pure rename. The check order, bounds and returned CardFormatType values stay exactly as they are, and `bin` keeps its name. I'm not pulling the prefix logic into a helper or reordering the branches, because that would risk changing which type wins for overlapping prefixes. Most of the other files are getting similar local renames. Existing tests should pass as is. If any are missing, I'd pin down one PAN per branch plus the boundaries (220499 vs 220500, 222100, 272099).